The activity screens in the app cast every view lookup explicitly, for example wrapping findViewById in an EditText, TextView, Spinner or Button cast. With the generic findViewById that newer Android SDKs provide, these casts are redundant. They trigger "redundant cast" lint warnings and clutter the setup code in onCreate. The wanted outcome is that view binding reads cleanly, with no unnecessary casts, while every screen behaves exactly as it does today.

In the add-property-on-rent activity, onCreate looks up nine EditText inputs, two counter TextViews, a Spinner and the post Button. Each lookup is wrapped in an explicit cast. The fields already have concrete declared types, so the casts add nothing once findViewById is generic: the compiler infers the target type from the assignment. The same pattern repeats in the feedback, enquiry, login, account and rent-detail activities. The detail activity also calls dialog_desc.findViewById, and Dialog's version is generic too, so those casts can go as well.

I'm only deleting the cast expressions. I'm not introducing view binding or a base helper. That would be a larger structural change, and it would touch layouts and build configuration. This is meant to be a zero-behaviour cleanup. The one thing I need to confirm is that the compile SDK is recent enough for the generic signature to exist. Otherwise the bare assignments won't compile. That probably needs a look in the module's build settings.

The edge case is a declared field type that doesn't match the actual view in the layout. An explicit cast and the inferred generic cast both fail at runtime with ClassCastException, so nothing gets worse. Nothing else in the files needs to change. There's no new logic to unit test. A build without redundant-cast warnings, plus opening each screen and using its widgets, is enough to confirm the views still resolve as before.